The song detail screen gets a song's title, album, artist, duration, path and size from the track lookup, but not which album the song belongs to. Without that it cannot reliably tie the song to its album, for example for artwork. The lookup should also return the album's id.

The projection array near the top of the class lists title, album, artist, duration, data and size. getTrackInfo's doc describes a row with those same fields, so it probably queries EXTERNAL_CONTENT_URI with this array. A caller that wants the song's album has only the album name to go on. Names are not unique across artists, and a second query by name would be slow and ambiguous. The media provider already stores ALBUM_ID for each song, so the cleanest fix is to ask for it in the same query.

I append MediaStore.Audio.Media.ALBUM_ID at the end of the array so existing column positions do not move. SongDetailActivity reads columns by name through getColumnIndex, so it does not rely on positions. Other users of the same array, such as the batched "_id IN" queries, still need a look to confirm an extra column does no harm. I also update the getTrackInfo doc to list the album id. Callers should allow for a row whose album id is missing or unusual. A test should check two things: the cursor for a known song exposes ALBUM_ID with the provider's value, and an unknown id still gives an empty cursor.